In Home, the request builder and request object for the interstitial ad are named `builder1` and `adRequest1`. These names read like leftover copies of the banner ad's `builder` and `adRequest`. I want them renamed so a reader can tell at a glance which request belongs to the interstitial. Nothing the app does should change.

This block in Home builds two ad requests. The first one comes from `builder` into `adRequest`, is passed to `adView.a`, and gets an `AdListenerImpl`. The second comes from `builder1` into `adRequest1`. It goes to `e3.a_2.b` along with the interstitial unit ID string and an `InterstitialLoadCallback`. The suffixed names say nothing about purpose, so a reader could easily confuse the two requests or reuse the wrong one. The type names `e_2` and `e_2.a_2` are unclear themselves, which makes the local variable names the only hint about what each request is for.

I will rename them to `interstitialBuilder` and `interstitialRequest`, and update the single use in the `e3.a_2.b` call. I am keeping two separate request objects rather than sharing `adRequest`. That keeps the change purely cosmetic and avoids assuming a request can be reused. Both variables are locals, so nothing outside this method has to change. A compile plus a quick check that the banner and interstitial still load is enough.